The account activity's logout and wallet deep-link paths still use an older set of names. The wallet NFC SDK class is imported from its old package, the login-origin field has its old name, and the logout and deep-link calls go through helpers that are being renamed across the project. The activity needs to build again against the current helpers without any change in behaviour. Logout should still send the same device origin, token and openid parameters, with the same login origin. The wallet card deep link should still fire only when the wallet app is installed.

Today, when the activity takes the logout branch, it copies `randomNum` and the `accountFrom` field into locals. It then builds a params map seeded with "deviceOrigin" = "1". It adds "vivotoken" when the stored user data for it is non-empty. It adds "openid" when `AccountInfoUtils.isEmpty("openid")` is false. After that it calls `appendBaseParams` on the presenter's activity and hands the map to `presenter.logoutTask.logout` with a `LogoutCallback`. Separately, the wallet card tab jump calls `FunctionUtils.startDeepLink` when the wallet package's version code is not -1.

The cause is a project-wide rename. `AccountMergePresenter` already reads `fromContext` and `fromDetail` where it used to read `loginFrom` and `loginFromDetail`. It also sets `FunctionUtils.needShowBindSuccess` instead of `logCtrl`. This activity has to follow the same naming. The login-origin field becomes `fromContext`. The request-building step becomes `buildRequest`. The logout task's entry point becomes `requestLogout`. The deep-link helper becomes `FunctionUtils.jumpToUri`. The wallet SDK class now lives under `nfc`. I still need to check that the new methods take the same arguments in the same order, since every call site keeps its existing argument list.

For the openid check, I could look for a renamed counterpart of `AccountInfoUtils`. Instead I use the same form as the vivotoken check: `TextUtils.isEmpty` on `BBKAccountManager.getInstance().getUserData("openid")`. That tests exactly the value that then goes into the map, so both parameters follow one rule. It also drops the `AccountInfoUtils` import from this file. One edge to check: if `AccountInfoUtils.isEmpty` ever read openid from a different source than the user data, results could differ. With the new check, an empty stored openid is simply left out of the map.

A test should pin down several things about the logout request:
- "deviceOrigin" is always "1".
- "vivotoken" and "openid" each appear only when their stored values are non-empty.
- The `from` value passed to the logout task comes from the activity's origin field.
- The callback receives the given result code.

For the wallet jump, the test should cover three cases:
- A null url logs and skips.
- An installed wallet reaches the deep-link helper with "com.vivo.wallet" and false.
- A missing wallet logs the skip and does nothing else.